The series view model no longer fits the code around it. The series screen and the other view models expect it to expose `saved`, `getSerie`, `reportChapter`, `updateChapter`, `insertSerie` and `updateSerie`. Inside, it reaches the database and LiveData through calls with unclear names. Saving a chapter inserts it when the screen means to update an existing one. The view model should line up with the repository's chapter and series-utility operations and with the shared database-reference helper, so the screen compiles against it and its writes hit the intended records.

Right now `SerieViewModel` exposes `reportSent` as the single result flag for both the error report and the email report. It loads a series through `loadSerie`. `sendErrorReport` writes the report map under "video-error-reports" and the report id through `RandomUtils.getDatabaseReference()`, and the chained calls `f0` and `E0` have unclear names. After the delay, which defaults to 3000 ms, it sets the flag with `n(true)` on a main-looper handler. `saveChapter` calls the repository's `insertChapter`, `updateSerie` calls `updateSerie`, and `saveSerie` calls `insertSerie`. The sibling view models are moving to the top-level `getDatabaseReference()` with `child`/`updateChildren` and to `setValue`/`postValue`. This class needs the same treatment so the whole project uses one style.

I'm renaming the public surface to the names the screen uses: `saved`, `getSerie`, `reportChapter`, `updateChapter` and `insertSerie`. `updateSerie` keeps its name. I'm also pointing each method at the matching repository operation, which is `updateChapter`, `updateSerieUtility` and `insertSerieUtility`. I'd rather rename than add aliases next to the old names. Two names for the same flag or write would make it unclear which one the screen observes. I'll keep the KDoc in step so it talks about `reportChapter` and `saved`.

The report path keeps the same behaviour: the same node path, the delay with its 3000 ms default, and the flag set to true whatever happens to the write. `postValue` from a main-looper runnable is fine, even though `setValue` would also work there. `sendReport` still passes the flag to `EmailSender.sendMail`, so both report paths keep sharing one value.

The real behaviour change is in chapters. `updateChapter` updates instead of inserting, so a chapter that was never stored probably doesn't get written. I need to check that callers only pass chapters that already exist. Any call sites of the old names and any repository method signatures also still need checking. Tests should pin down three things. First, `reportChapter` sets `saved` to true after the given delay and not before. Second, `updateChapter`, `updateSerie` and `insertSerie` each reach the intended repository method. Third, `getSerie` returns the repository's LiveData for the id.